The rewards wallet fragment's binding class reaches straight into its view model and view state, reading fields like viewStateData, errorState, displayPaymentSettingsNotificationDot, isLoading, analytics and actions. Those classes now expose their state only through accessors, so the binding no longer lines up with them. The binding should read state and trigger the payment-settings tap through the public API. Behaviour must not change: the same loading, error and notification-dot results, and the same analytics and action on tap.

Today the binding reads rewardsWalletViewModel.viewStateData for the LiveData it observes. It pulls errorState, displayPaymentSettingsNotificationDot and isLoading straight off the view state. On the payment-settings click it calls analytics.trackAction and then actions.send with ShowPaymentSettings.INSTANCE. The view model and the contract's ViewState probably now keep those members private behind Kotlin-style getters. The sibling gift-card bindings are moving the same way: getViewStateData, getViewStateLiveData, getAnalyticsManager and getActions, with tryEmit on a MutableSharedFlow. So I'll switch this file to getViewStateData(), getErrorState(), getDisplayPaymentSettingsNotificationDot(), isLoading(), getAnalyticsManager() and getActionsFlow().

The emit call is the one part that needs thought. The gift-cards binding uses tryEmit on its flow, and a Java click handler can't suspend anyway, so I'll use tryEmit here too. I still need to check that the flow behind getActionsFlow() has buffer room. If it doesn't, a tap that arrives while the collector is busy is quietly dropped.

The null handling stays as it is. A null view model still gives null LiveData and makes the tap do nothing, and a null view state leaves the defaults alone. Tracking still happens before the action is sent.

A test should pin three things. Loading, error and notification-dot values must flow from a populated view state. With no view model, the tap does nothing. On a tap, the analytics call comes before ShowPaymentSettings is emitted.